Scanning a code from a photo chosen in the home scanner can fail when the photo is a full-size camera image. The whole image is decoded, and then a pixel array of the same size is built. That can run out of memory. Picked photos should decode at a modest size and still scan.

Right now the result handler decodes the first selected photo with a plain BitmapFactory.decodeFile. It then allocates an int array of width times height to hold its pixels. A modern camera photo makes both the bitmap and that array very large, which is the likely cause of the failures. A QR or barcode does not need that resolution.

I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the larger side divided by 1024, with a floor of 1. After that I decode for real with the same options. This keeps the longest side under about 2048 px, though it can stay above 1024 px. I'm choosing this over decoding in full and scaling afterwards, because scaling afterwards still pays for the full-size decode. The null or empty photos check still guards both decodes. If the bounds read fails, outWidth and outHeight are probably -1, so the sample size falls back to 1. The final decode then returns null as before.

A test should pick a large image and check that the scan still decodes the code. It should also check that a small image is left unsampled.